The device list screen still casts every findViewById result explicitly, for example to Button or ListView. The compiler and lint now flag these as redundant casts, which adds noise and hides real warnings. The view lookups should read cleanly, without casts, and the screen should behave exactly as it does now.

In onCreate, DeviceListActivity looks up the scan button and the paired and new device lists, and it casts each result by hand. findViewById is generic over View, so the type of the assignment target already fixes the return type and each cast does nothing. I am dropping those casts for the scan Button and the two ListViews. Wiring the adapters and click listeners stays the same, and so do setResult(Activity.RESULT_CANCELED) and the scan button's location-permission handling. I am keeping the change to casts only and not turning it into a broader cleanup of this activity.

The same pattern runs through the project: LEDeviceListActivity, the battery status and smart-config screens, the cells dialog and the battery status list adapter all need the same edit, so the warnings go away everywhere together. Behaviour does not change, so no new test is needed. A successful compile plus a check that the device list still opens, scans and returns a selection covers it.